Muted secondary text, such as the grade-level label under a student's name in the lottery student list, uses a hard-coded grey hex color. Other screens repeat the same literal. It should come from the shared theme so every screen stays consistent and can be retuned in one place.

Right now `LotteryStudentRow` shows `student.gradeLevel.displayName` in `bodySmall` tinted with a literal `Color(0xFF5C6B7A)`. The same grey is written inline in other places, including the evaluation export lightbox and the homework review card. So the muted-ink tone is effectively a magic number copied between files. The cause is simply that the theme package has no named token for it. I'm adding `InkMuted` to the theme alongside `AppTokens`, `gold500` and `navy900`, and pointing this row at it. The other choice would be a local private constant, but that would only move the duplication around.

The value has to stay exactly 0xFF5C6B7A so nothing changes visually. The `Color` import in this file probably remains needed for other uses, so I'll check before removing it. The sibling files get the same treatment. A test should only confirm that the grade label still renders with the identical color.